The SUMMARY stage of the ML pipe does nothing today. Its processor never reads the condition it was built from, and its hooks are empty or return null, so a query that asks for a saved model's summary produces no rows. Asking for a model that does not exist gives no error either. The stage should look up the named saved model and return one row holding the model's name and its stored summary. That row should survive the time filter of later stages. When the model is missing, the query should report that the model does not exist.

Right now SummaryRequestProcessor's constructor only calls super.init, so summaryCondition is never assigned. preProcessAllHits and postProcessAllHits are empty, and processHit returns null, which means the stage drops every hit and outputs nothing. The stage has no idea which model it is about.

First, the constructor should cast queryObjectPart.getQueryObject() to SummaryCondition, the way the apply and delete-model processors do. For the lookup I want to reuse the shared static ApplyRequestProcessor.model helper and not write my own get against ml.model.index. That helper already handles a missing index. It also sets the "Model X does not exist" NFSearchException on the chain and returns null, so the error message stays the same across apply, delete-model and summary. In preProcessAllHits I clear the row list and call the helper with summaryCondition.getModel(). When it finds the model, I add one mutable HashMap holding modelName and summary. It has to be mutable because a @timestamp is put into it later.

For output I am copying the stats-style pattern the sibling processors use. processHit sets count to 1, copies the input row's @timestamp into each row, flags the hit, attaches the rows and returns the hit. postProcessAllHits resets count to 0. The intent is that the rows take the place of the first input row, with later input rows not read, and I need to confirm that count really gives that behaviour. Copying the timestamp matters because without it a later time-range stage would probably throw the row away. One catch is Map.of: it rejects null values, so a saved model document with no summary field would throw. I should either confirm that MLIntegration always saves a summary or decide what happens when it does not.

Tests should check three things. An existing model yields exactly one row, with the right modelName and summary and the first input row's @timestamp. A missing model or a missing index yields no rows and sets the "does not exist" error. Running twice does not keep rows left over from the earlier run.